The profile screen's click handling refers to view-binding fields that do not match the IDs in its layout, so it does not build. The height, weight and goal inputs, and the control disabled before finishing, need to point at the real views.

ProfileClickAction reads the trimmed height, weight and goal text through binding fields named heightEdit, weightEdit and goalEdit. After starting MainActivity, it disables btnNext before finish() so a second tap cannot launch MainActivity again. The generated binding for this screen probably names these views etHeight, etWeight, etWeightGoal and tvSkip, so the old names no longer resolve. The same mismatch appears in other handlers: goalButton becomes tvReset, stepsText and caloriesText become tvSteps and tvCalories, and unitText and firstWeightInput become tvUnit and weightInput.

I am pointing the references at the binding's real names instead of renaming IDs in the XML, because the rest of the codebase already moves to the et/tv convention. Swapping btnNext for tvSkip changes which view is disabled. I need to confirm that tvSkip is the view that triggers this branch; otherwise the double-tap guard protects the wrong control. nameEdit stays as it is, and I should check that it still exists. A test should save a valid profile and assert that the trimmed values land in heightInput, weightInput and weightGoalInput, and that the tapped control ends up disabled.